The WorkManager reset that clears its leftover static instance lives only in the update-flow test's setup. Other tests that launch MainActivity can pick up a stale WorkManager bound to an earlier test's application. Every launch of the main activity in tests should start from a fresh WorkManager.

Right now UpdateFlowTest's setUp nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance through ReflectionHelpers before it configures the mock server dispatcher. That fixes one class, but the problem belongs to any test that starts MainActivity. WorkManager keeps its instance in statics that outlive a single Robolectric test's application, so a later launch can be handed a WorkManager tied to a dead application. Copying the same two lines into each test class would work until someone forgets them.

Instead I'm putting the reset inside the shared launchMain helper, ahead of giveDeviceId and the activity build, and explaining it in that helper's doc comment. Then UpdateFlowTest no longer needs the reset in its setUp, or its WorkManagerImpl and ReflectionHelpers imports. The helper file needs the WorkManagerImpl import. I still need to check that ReflectionHelpers is already imported there. I also need to confirm that nothing in UpdateFlowTest touches WorkManager before it calls launchMain, because the reset now only happens at launch. A test should launch MainActivity in two tests one after the other and check that the work scheduled in the second is seen by a WorkManager bound to the current application.